The managers' publish method is misspelled as onStatuesChange, along with onLoginStatuesChange and names like bindEven and gedata. These typos make the code harder to read and search. Every caller, including EditActivity's photo path publish, should use the correctly spelled names.

In EditActivity, after a photo path is chosen, the code calls PathManager.getInstance().onStatuesChange(path). Its comment says that call only publishes the path, and the upload happens in the initView subscriber. The misspelling comes from the shared StatusManager base and from UserManager. I am renaming the method to onStatusChange, and onLoginStatuesChange to onLoginStatusChange, across the project. That means this call site has to follow, or it will not compile. Keeping a deprecated alias with the old name would avoid touching every caller. But it would leave the typo alive, and the callers are all inside this project anyway. Behaviour stays the same: the method still just calls onNext on a PublishSubject, so subscribers still get only values sent after they subscribe.

While in this file, I also drop the redundant (TextView) casts around view.findViewById in setOnPopupViewClick. The generic findViewById infers the type, so the cast adds nothing. I still need to check that no caller with the old name remains elsewhere. A build plus a quick path-publish check is enough to confirm this.